Several call sites still cast values that already have the right static type. Examples are the items from the recommendation and history adapters in the search fragment's item-click handler, and strings and ints read from preference helpers. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

In SearchFragment.onItemClick, the code casts recommandAdapter.getServiceList().get(position) to KeyWordListResponse.KeyWordInfo before reading word. It also casts historyAdapter's items to String. The lookup is repeated for setText and for startSearch. Since the casts can be dropped without further edits, the adapters probably expose typed lists already, so the casts do nothing but trigger redundant-cast warnings. The same pattern shows up elsewhere: takeString results cast to String, SpUtils.getStringToSp cast to String, and SpUtils.getIntToSp cast to int. Those helpers presumably already return those types.

I'm only deleting the casts. I'm not restructuring into a local variable, so the duplicate get(position) calls stay and the diff stays a pure cleanup. I still need to check each remaining cast site in the project to confirm the declared return type really matches. Otherwise removing the cast won't compile, or for the int case could change boxing. Behaviour should be identical. A compile is the main check, plus tapping a recommendation and a history entry to confirm the search still starts with that text.